The generated GraphQL response adapters, EditionAdapter2 for the recipe magazine among them, are written against types and methods with unclear short names like G6.b_2, K6.f_2, G6.p_2, y4 and J1, instead of the Apollo runtime API they are supposed to implement. That makes them hard to read and review, and it ties them to names that do not match the library. They should implement Apollo's Adapter interface with fromJson and toJson, and use its JsonReader, JsonWriter and CustomScalarAdapters types. What each adapter reads and writes must stay the same.

Right now EditionAdapter2 extends G6.b_2<Magazine> and overrides two methods named a and b. The read method takes a K6.f_2 reader and a G6.p_2 scalar-adapter set. It loops on reader.y4(RESPONSE_FIELDS), where the index picks a when branch. edition, url and thumbnailImageUrl are read through G6.d_2.a, and year through G6.d_2.b. The write method calls writer.J1 for each field name and then the matching G6.d_2 adapter's b. Going by how they are used, these letters clearly line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name, fromJson and toJson. The short names are what make the file hard to follow.

So I am spelling out the Apollo names: the object implements com.apollographql.apollo3.api.Adapter<Magazine>, a becomes fromJson, b becomes toJson, y4 becomes selectName, and J1 becomes name. The built-in scalar adapters move from G6.d_2 to com.apollographql.apollo3.api.Adapters. The members stay as .a and .b, because those member names are what the call sites use. I use fully qualified names instead of adding imports. That keeps the change mechanical and the same across the many sibling adapters that need the same treatment, such as MemberAdapter2, GartaTecAdapter, PickupLocationsAdapter, QuestionAnswerAdapter and ImageAdapter13. Tidying the imports can come later. I am not changing any logic. The order of RESPONSE_FIELDS still decides the branch index. The else branch still breaks the loop. The null checks after the loop and the order of field writes stay as they are.

One subtlety is that Adapters.a and Adapters.b mean different things depending on use. Used as properties, they read String and Int values here. Called as functions in the sibling files, they wrap another adapter as a list or as nullable. I will keep every call exactly as it is, not guess a clearer name. The comments in EditionAdapter2 still mention y4 and d_2.b, and some sibling comments mention d_2.b and d_2.h. Those comments still need a look so they match the new names.

A test should check that fromJson on an object with edition, year, url and thumbnailImageUrl builds the expected Magazine, with year read as an Int. It should also check that toJson writes those four names in that order with the same values, so a round trip is stable. It is worth checking that a missing required field still fails the same way, and that the sibling adapters with nullable or list wrappers behave as before.